The courtesy renew-password screen crashes when it is opened without a phone prefix in its arguments, because it tries to parse a country code from a missing value. It should open normally in that case. The view model should also release its pending subscriptions when it goes away.

Today CourtesyRenewPasswordViewModel reads "prefix" from args with an empty-string default. The args object itself may be null, so the prefix can be null or empty. It then calls Integer.valueOf(prefix?.substring(1)). With a null prefix this passes null to valueOf, and with an empty prefix substring(1) goes out of bounds. Either way the screen crashes before it can show anything. I'll guard for a null or empty prefix and leave isoCode null, so the existing parsing only runs when a value is actually present. A prefix that is just "+" or holds non-digits would still fail to parse. I'm not handling that here and should check what callers actually send.

The other gap is cleanup. The view model holds a disposables container, but nothing clears it when the view model is torn down. Subscriptions could then outlive the screen and post into dead LiveData. I'll override onCleared to clear disposables before calling super. Tests should cover null args, an empty prefix giving a null isoCode, a valid "+39"-style prefix still resolving a region, and disposables being cleared in onCleared.